On the team page's second tab, tapping one level tab (such as VIP1) and then another (VIP3) before the first one's members have loaded can leave the by-person list wrong. The earlier level's late answer adds its members to the list. The list should show only the members of the last level tapped, whatever order the answers arrive in.

In NewTeamCombineActivity, once the summary shows "共 16 人", each tap on a level tab in my_day_tab probably starts its own request for that level's members. When an answer arrives it fills the listView adapter. Nothing probably checks whether the answer still belongs to the selected tab. So a slow VIP1 reply that comes after VIP3 gets appended to or replaces VIP3's rows. The fix I'd reach for is to check each reply against the currently selected level, or a request token, and drop it if it no longer matches. Cancelling the old call might not always be possible, and clearing the list on each tap alone would not stop a late reply from filling it again.

The test taps VIP1 and then VIP3 right away. It waits until there are 2 rows that include 甜甜小蜂. Then it asserts for 1000 ms that the adapter never grows past 2 items. Last, it checks that the first two rows are 甜甜小蜂 then 清风, which pins down both the content and the order.